Several test classes each carry a private copy of the same helper: it idles the shared mall rule until the latest toast matches a given text. The copies differ only in name and failure label. A test should be able to wait for a toast through one shared call, so the copies cannot drift apart.

Right now GoodDetailActivityTest has its own idleUntilToast. It calls mall.idleUntil with the label "toast " plus the text, and a Callable that compares the text to ShadowToast.getTextOfLatestToast(). RefundActivityTest, SettleAccountsActivityTest, FansOrdersActivityTest, PayWaysActivityTest and OrderDetailActivityTest each have a waitForToast that does the same with a bare-text label. PasswordTest calls its copy toastSays. The natural home is MallRule, which already owns idleUntil and the polling loop, so I'll add a public waitForToast there. I'll label it "the toast " plus the text so a timeout reads clearly in the "never came: …" error. I prefer this to a shared static utility because every caller already holds the mall rule.

In this file I drop idleUntilToast and switch its two callers, in the unknown-goods test and the out-of-stock test, to mall.waitForToast. The matching still compares the latest toast exactly, as before. In the other classes I tidy up imports that go unused: ShadowToast where nothing else uses it, and Callable in PayWaysActivityTest. Other files that use Callable for their own waits keep that import. The existing toast-driven tests cover the change, so they must still pass unchanged.